The combo entry view model for basket order items publishes its combo data through a type that the rest of the basket code does not use. The screen needs a ready list adapter built from the combo items and region, so the combo rows can be bound and shown like the other basket order items.

Right now BasketOrderItemComboViewModel builds a ComboSelection from the combo item list and regionId in its init block. It publishes that object through the selection LiveData and getSelection(). The sibling order view model is moving from OrderViewItemState to BasketOrderItemAdapter. So the binding side probably expects an adapter here as well, and a selection-style holder does not fit. The smallest consistent fix is to keep the same constructor inputs (data, regionId) and the same getter name, and change only the published type to ComboAdapter. Renaming getSelection would ripple into layouts and callers for no gain.

ComboAdapter needs to accept exactly (data, regionId). I still need to check its constructor, and any binding expression or observer that casts or reads getSelection() as ComboSelection. Other init work, such as name text and strikethrough, stays untouched. A test should check that getSelection().value is non-null after construction and is built from the given combo items and region.